The comparator in app.ordering still calls null checks through an opaque helper, `i_2.f`, and its locals are named comparable, comparable2, comparable3 and so on. That makes it hard to tell which operand is which, especially in the reverse branch, where the swap is the whole point. The calls and names should say plainly what they do. Behaviour, including the overflow-safe reversal, must stay exactly as it is.

Today `NaturalOrderComparator.compare` branches on `kind`. For 0 it casts both arguments to `Comparable`, null-checks them with `i_2.f` under the names "a" and "b", and returns `a.compareTo(b)`. For any other kind it does the same but returns `comparable4.compareTo(comparable3)`, which is b compared to a. The comment explains why: swapping the operands rather than negating the result avoids trouble when compareTo returns `Integer.MIN_VALUE`. With names like comparable3 and comparable4, a reader has to count to check that the swap is right. I'll switch to `Intrinsics.checkNotNullParameter`, which the sibling files are moving to, and rename the locals to left/right and reverseLeft/reverseRight. I'll also give the constructor parameter the name `kind`. I'm keeping the switch and the operand swap as they are and not replacing the reverse case with `-compare(a, b)` or `Collections.reverseOrder`, because negating would bring back exactly the overflow the comment warns about.

Nothing else in this class needs to change. The import has to move from `L1.i_2` to `kotlin.jvm.internal.Intrinsics`. The "a" and "b" parameter names passed to the checks stay the same, so any null-argument message keeps naming the same parameter. A test should pin down four things. REVERSE_ORDER must put b before a. The forward kind must keep natural order. Passing null must still fail the check. And a Comparable whose compareTo returns `Integer.MIN_VALUE` must come back unchanged from the reverse branch, with b's compareTo called against a.